The multi-stop list needs three things it cannot get today: a fixed cap on how many rows it may hold, a check that hides map-pin stop placement while a spoken-feedback service is on (the pin is moved by dragging the map), and a way for the home screen to open it with the pickup and drop-offs.

This utility class already starts the multi-stop screen. startMultiStopFromFragment packs the addresses into the intent and calls startActivityForResult with the MULTI_STOPS request code. isAccessibilityServiceEnabled already reports whether a spoken-feedback service is on. So the new pieces can sit on top of these without new logic. The multi-stop enabled check is simply the negation of the accessibility check. The home screen's entry just passes through to startMultiStopFromFragment, so the request code stays in one place. The cap is 5, which counts the pickup, the stops and the empty row where the next stop is added, not drop-offs alone.

The stop list listener is gaining an isMultiStopEnabled method, so its implementers probably back it with this check. The home screen passes a List<? extends BccAddress>, so I still need to confirm that startMultiStopFromFragment accepts that wildcard type. Tests should pin down three things: the check is false whenever an accessibility service is enabled, the cap is 5, and opening goes out with the MULTI_STOPS request code and the given addresses.